If the user leaves the sign-in code screen and comes back while the code check is in flight, the request is cancelled but stays recorded as pending. Pressing Next afterwards does nothing, so the user is stuck and cannot submit the code. Next should send it again.

In the stop handling, FragmentPhoneCode cancels `request` if it exists but leaves the field set. `sendCode` only submits when `request == null`, and its comment says the field is cleared only in the error callback. A cancelled request probably never reaches either callback, so `request` stays non-null for good. Every later press of Next on the code screen is then silently ignored. Clearing `request` right after `request.cancel()` in stop fixes this and keeps the guard's meaning: a field that is set means a request is really outstanding. After a success `request` stays set, so further calls still do nothing, as the comment says. I'm updating that comment to say the field is cleared in the error callback and on stop. `requestForMobile` is also cancelled there, and it still needs a look to see whether it has the same guard. FragmentUserLogin gets the same cancel-then-null fix for its phone step.

The test should pin this down. It enters the phone, pauses, stops, restarts and resumes the activity, then presses Next again. It checks that the code screen appears. It then does the same around sending the code "0000". Finally it expects the server's "Wrong code" toast and no account made. This shows that a resend after stop actually reaches the server.